On the employee info screen, unblocking a user brings back the send-message area, but the game info section stays hidden. Also, after hiding (deleting) a friend, the screen still treats the person as a friend. Unblocking should restore the full profile view, and a hidden friend should be treated as a non-friend, so later actions such as unblock offer adding them again.

Right now the unblock success path on the UI thread clears isBlock, shows sendMessageLayout, and hides unBlockLayout and blockFriendNotice. It never makes gameInfoLayout visible again. Blocking probably hides it, so after an unblock the profile comes back incomplete. The fix is to show gameInfoLayout next to sendMessageLayout in that same block. The hide-buddy callback is the second problem. When errorCode is 0 it writes the buddy row to DBHelper, posts notification 42 and calls afterDeleteFriend(), but isFriend keeps its old value. Any later branch that checks isFriend, such as the choice after unblocking, still acts as if the person is a friend.

I clear isFriend just before afterDeleteFriend(), because afterDeleteFriend() may read it. InfoActivity has the same flow and gets the same two fixes, so the two screens stay in step. A test should cover two cases. After unblocking, gameInfoLayout must be visible. After a successful hide, isFriend must be false, and an unblock that follows should offer adding instead of messaging as a friend.